In the image-processing helper, the response parameter of processGroup and processProfilePicUpdate is named with a capital letter, "Response". That breaks Java naming convention and reads like a type name. Related classes have the same kind of problem, with misleading local and method names. These should be renamed for readability, with no change in behaviour.

Right now processGroup(String Response, ...) and processProfilePicUpdate(String Response) take the server's JSON string under a capitalised name. Inside, they build a JSONObject from it, and processProfilePicUpdate also prints it with a "params--" prefix. A capitalised parameter looks like a class reference. That is confusing in a codebase where Volley's Response type is also in use elsewhere, for example Response.Listener in other classes. I am renaming the parameter to lowercase "response" and updating every use inside both method bodies.

Parameter names are not part of the method signature, so callers need no changes and nothing else in this file depends on the old name. The timestamp formatting, the JSON field reads, the println output and the SharedPreferences writes all stay as they are. The same cleanup covers renames in the other classes. There is no behaviour to test beyond making sure it compiles and that group and profile-picture responses are still parsed the same way.